Code that disconnects a Fitbit wearable and sets the Fitbit connect screen's icon refers to ExerciseConnectOption.FitbitConnectOption.instance. The sealed class only defines objects named Fitbit and RecordingSteps, so those references probably do not resolve. The names should line up so callers can use the options directly.

Right now ExerciseConnectOption declares two data objects, Fitbit and RecordingSteps, and the companion's list returns those two so ConnectOption.options picks them up. Callers such as DisconnectWearableApi and FitbitConnectFragment expect a FitbitConnectOption member and reach through an .instance property. Since these are Kotlin data objects, they are already singletons and need no instance accessor. I'd rather rename the objects to FitbitConnectOption and RecordingStepsConnectOption than add a wrapper or alias. The calling code already uses that naming, and it also avoids confusion with other Fitbit-named types.

The list in the companion has to name the renamed objects, or options loses them, as its comment warns. The callers drop .instance and use the object itself, for example FitbitConnectOption.value for the wearable_type body field. Any other references to Fitbit or RecordingSteps, such as when branches over the sealed class, still need a look. A test should check that options contains both objects and that the disconnect body carries the Fitbit VALUE.